The app's shared Rx helper object is named `yi0`. Its members have single-letter names like `p`, `w`, `x` and `y`, so a call in a view model or fragment says nothing about what it does. Rename the object to something readable, and give the disposable-adding helper a name that states its purpose. Every caller across the app must keep compiling and behave exactly as before.

Right now the cancel posting dialog's view model imports `com.google.android.gms.internal.ads.yi0`. It calls `yi0.w` on the completable from cancelling a posting and on the one from assembling postings, and `yi0.y` on the single for cancel reasons, passing `schedulersFactory` each time. The object's own KDoc calls it the app's merged Rx helpers, so I'm renaming it to `RxHelpers` and keeping it in the same package. That way every import changes by one token and nothing else. I'm also renaming `p` to `addTo`, because it only adds a non-null disposable to a CompositeDisposable.

I'm leaving `v`, `w`, `x` and `y` as they are for now, because each needs a look at its body before it gets a meaningful name. Renaming them blindly could mislabel which scheduler setup each one applies. Since every Kotlin caller names the object directly, every Kotlin caller has to change together: this view model, the postings, PIN input, scanner, pick-warehouse, finance-period and finance-history view models, and the discount request fragment that calls `p`. Any Java callers still need a search. There's no behaviour change here, so the real test is that the project compiles and the existing view-model tests still pass.